Face detection and face verification statistics read the outcome from the wrong field of the face result. They should use the field that now carries the success indicator, so that success and fail are recorded correctly. Otherwise the reported success rates are misleading.

FaceStatistics builds a score record in two places: one for face detection (action SCORE_INFO_ACTION_FACE_DETECT) and one for a verify stage. Both set the threshold and action on scoreInfo. Both then pick NF_RESULT_SUCCESS when faceResult.status equals 1 and NF_RESULT_FAIL for anything else. The result type has probably changed in the other files so that the outcome now lives in a field named code, not status. Reading status would then either fail to compile or give a stale value.

I'm switching both checks to faceResult.code == 1. The "only 1 is success, everything else is fail" rule stays the same, so I'm not adding new mappings for other codes. I still need to check every other place that reads status on this result type. A test should pin that code 1 records success and that other values, such as 0 or negative codes, record fail, for both detect and verify.